The credits test opens the Reward Points page with a hand-built plain Intent instead of going through the drawer. Because of this, it never checks that picking "Reward Points" in the drawer actually launches the credits screen. The test should reach the page the way a user does.

Right now openCredits builds an Intent straight at CreditsHolderActivity and starts it with Robolectric. The comment says this mirrors what the drawer does. But if the drawer's Reward Points entry stopped starting that activity, or started a different one, nothing here would notice. The new MainActivityTest opens drawer pages through TestHelper.openPage with a Page value, so I can do the same here. I'll open Page.REWARD_POINTS and take the next started activity from the shadow of the returned MainActivity.

I'll assert that the intent's component class name is CreditsHolderActivity. That pins down the drawer-to-activity wiring instead of assuming it. I still build the activity from that same intent, so any extras the drawer adds come along. The edge case is that openPage starts nothing: getNextStartedActivity would then be null and the test would throw, which is acceptable because it still fails loudly. I need to import Page and update the comment.